The shared fragment extensions (navController, setScrollableWindow, setupNavigation, hideKeyboard) now live in a core Android module rather than the customer app's extras package. The fragments that use them still point at the old location and need to follow, so the app builds against the shared code.

This sign-up-with-email fragment imports navController, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. Those helpers are being moved to ca.lorsazo.customer.core_android.extensions so other modules can reuse them. Once they move, the old imports stop resolving. I only need to repoint the imports. The call sites stay as they are, because the function names and, probably, their signatures do not change. I could leave typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers. Updating each import is cleaner.

The same edit is needed in the change-password, social create and link, edit-account, login, help and missing-items fragments, and in the saved-addresses fragment, which also switches DividerItemDecoration to ca.lorsazo.customer.views. One catch: clicks stays in extras.extensions, so that import has to remain where it is. DataBindingComponentImpl also stays under extras. A full compile of the app is the real check here, since nothing about runtime behaviour changes.